KitDetailsRepositoryFactory, along with many sibling Dagger factory classes, keeps its module and provider references in private fields. Nothing ever assigns them, so get() cannot build a real KitDetailsRepository. The factory should be constructible with its module and providers so the kit details screen can get a working repository.

Right now KitDetailsRepositoryFactory declares private fields for module, apiServiceProvider, sessionProvider, databaseProvider and lookupProvider. Its get() delegates to createRepository(). There is no way to populate those fields from outside, so whatever createRepository() does, it probably works off nulls. The same gap exists in the other factories across the app: KitDetailsLoaderFactory, KitRepositoryFactory, HomeRepositoryFactory, ApiServiceFactory and more. I'm fixing them together so the component wiring can actually hand each factory its dependencies.

I'll give each factory a public constructor that takes the module and every provider, in field order, and assigns them directly. I'm not adding setters or a static create() helper, because plain constructor injection matches how the fields are already laid out. It also keeps the fields effectively immutable after construction. The component code that instantiates these factories probably needs a look so it passes arguments in this order. For KitDetailsRepositoryFactory that order is KitDetailsModule, SurveyApi, AppPreferences, BranebexDatabase, LookupApi. A test should build the factory with stub providers and check that get() returns a non-null repository assembled from those exact dependencies.